When a car photo is picked from the gallery, the upload task never reports that the local copy was saved. Only camera photos reach that stage, so a gallery photo may not appear until the upload finishes, or not at all. Both sources should report the saved local file and its path in the same way.

In the upload task, the code calls prepareLocalBitmap on localFilePath and then emits LEVEL_SAVED_LOCAL_FILE with the cache path only when isGallery is false. The comment states that this is deliberate, but it means anything listening for that level never gets the path for a gallery photo. The path itself is built by hand as the cache dir plus "/" plus carId plus ".jpg". That string probably does not match the name the rest of the app uses to look up cached car photos, so even camera photos may point somewhere other than where readers expect.

I will drop the isGallery check so the level is always emitted once the local bitmap is prepared. I will also build the path with PhotoUtil.provideCarPhotoUrl, passing the cache dir and the car id, so the cached name comes from one helper. The emit stays inside the existing try, so a failure in prepareLocalBitmap still skips it and is only logged. I need to check that nothing else depends on the old "<carId>.jpg" name, and that prepareLocalBitmap writes to the same place the helper returns. A test should pick a gallery photo and assert that LEVEL_SAVED_LOCAL_FILE arrives with the helper's path.